The device-details screen for smart bikes no longer builds. Its imports point at device-helper classes whose packages have changed, and the Java helper code that runs its body-scan (Minedex) and seat/handle position flows cannot reach the screen state and actions it needs. Two visible behaviours are also missing. The screen does not display the stored memorized seat and handle positions. After a rename, the new device name does not appear in the toolbar or the name field. I want the screen to compile against the current device classes, work with those helpers, and show both pieces of information.

Right now the fragment imports BasicDeviceHelper, SmartBikeHelper, MinimalDeviceHelper and SensorDeviceHelper from the packages basic, bike, minimal and sensor. The classes it needs now live elsewhere, probably as app.device.profile.FitnessDeviceProfile, app.device.FitnessProfile, app.device.StandardServiceProfile and heartrate.HeartRateProfile. I could rewrite every reference in this long file, but that touches many lines for no behavioural gain. Aliasing the new classes to the old names at the import keeps the body unchanged and limits the risk to the four import lines. I still need to confirm that each aliased class offers the members the fragment calls on the old name.

The Java helpers that drive the Minedex and position logic need direct access to fragment state. That state includes minedexJob, savedPositionsJob, awaitingCurrentPosResult and jobId. Two of these are private today, and all four are Kotlin properties, so Java sees the other two only through getters and setters. I'll mark them @JvmField so Java reads and writes them as plain fields, and drop private where needed. currentPositionJob and minedexRequestJob stay private because nothing outside the class should touch them. The lateinit fAConfig becomes faConfig. The other code that uses this config probably expects that spelling, so I need to search for remaining uses of the old name.

The helpers call openMinedexTab, sendPositionCommand and saveMemorizedPositions in a static form, passing the fragment first and then the member's own arguments. Rewriting every helper call site is an option, but it is larger. Instead I'll add @JvmStatic forwarders in the companion object that simply delegate to the members. A companion can reach the class's private members, so the members can keep their current visibility. sendPositionCommand and saveMemorizedPositions are suspend functions, so their forwarders must be suspend too. From Java that means an extra Continuation parameter, and I should check that the helpers already pass one.

For the missing display, a new showDeviceSettings takes a list of UserDeviceSettings and routes them by controlID. "SEAT_MEMORIZE_POS" writes its value to tvMemorizedSaddlePos and "HANDLE_MEMORIZE_POS" writes to tvMemorizedHandlePos. Other IDs, such as the MINEDEX_AUTO_ADJ setting saved after a scan, are ignored here. An empty list leaves both labels as they are. If the same ID appears twice, the later entry's value is what remains shown. A new refreshDeviceDetails re-runs setupToolbar and puts sharedViewModel.bleDevice.displayName back into etDeviceName. Whether that name has already been updated after a rename depends on the caller, and I still need to check that.

Elsewhere, the view model gains a handleResult message live data for things like the body-scan time-out. The fragment probably has to observe it and show the message; that wiring still needs a look. For tests, I'd feed showDeviceSettings lists containing both IDs, only one ID, an unrelated ID, and nothing. I'd then assert each label's text, including that an unrelated setting changes nothing. I'd also check that refreshDeviceDetails puts the device's current display name in the name field. The static forwarders should be exercised to show they reach the instance members with the same arguments. Finally, a compile check from Java should confirm the @JvmField fields are directly accessible.